AboutUsViewModel gets its locale-dependent behaviour by delegating to DeviceCategory through DeviceItem. Those types sit in the locale package under names that do not say they relate to locale. Other view models appear to be moving to a shared locale-aware contract. AboutUsViewModel should follow the same contract so its locale behaviour matches theirs, with nothing else about the screen changing.

Right now AboutUsViewModel extends BaseViewModel<Resource<AboutUsViewData?>> and implements DeviceCategory by delegating to DeviceItem(localeController). localeController is a plain constructor parameter, not a property. The KDoc says so and names DeviceItem and DeviceCategory. The problem is only the contract. DeviceCategory and DeviceItem describe the locale capability badly, and the locale package now offers LocaleAware with LocaleAwareDelegate as its delegate. I'll switch the supertype to LocaleAware by LocaleAwareDelegate(localeController), replace the imports, and update the KDoc to name the new types. Kotlin class delegation stays. It keeps the view model free of boilerplate, and localeController still needn't be a stored field.

I should check that LocaleAwareDelegate takes a LocaleController. I also need to check whether anything calls DeviceCategory members on AboutUsViewModel under names LocaleAware probably changes. loadData and the other dependencies stay as they are. Other files are being adjusted in the same pass, for example their Resource casts and mapper wiring. A test should build AboutUsViewModel with a LocaleController and confirm that the LocaleAware members reach the delegate.